The onboarding screen leaks the decoders behind its looping clips. When the activity is destroyed, each page's media player is left open, and so is the surface it draws to when a page's texture goes away. After the activity is recreated, for example on rotation, the screen's list of pages no longer points at the pages the pager actually restores. The clips should be freed when the screen goes away, and the page references should stay valid across recreation.

Each onboarding page fragment with a clip builds a MediaPlayer in its TextureView listener. When the texture becomes available, it creates a Surface and hands it to the player. Nothing ever releases either one. onSurfaceTextureDestroyed returns false, so the texture is not released either. The Surface is a local inside onSurfaceTextureAvailable, so no other callback can reach it. Separately, the activity's fragments array is probably filled only by newInstance. After recreation, the ViewPager restores fragments without going through newInstance, so the array keeps stale or empty entries.

To fix ownership I'll make the Surface a field of the listener. In onSurfaceTextureDestroyed I'll detach it from the player with setSurface(null), release it, and return true so the texture is freed too. The player itself belongs to the fragment, so I'll release it in onDestroy rather than when the surface goes away. Tying it to the surface would tear down the decoder every time a page scrolls offscreen and its view is destroyed, while the fragment lives on. For the array, I'll have onAttach write this into fragments at the index from the "section_number" argument. That way both fresh and restored fragments register themselves. This assumes the host is always MinisOnboardingActivity and that every fragment carries that argument, which newInstance probably guarantees.

Both releases need null checks, because pages without a clip never create a player or a Surface. The test should drive the activity through setup, finish, then destroy it through its controller. It should then assert that page 1's player reaches the shadow state END, which pins down that the decoder is actually released.